The chat info sheet does too little. The overview page lists a conversation's members as plain lines under "Back" and "Close". Nobody can add people, message a member, rename a group or remove someone from it. "Leave" appears even for a one-to-one chat, and there is a bare "Remove" button that acts the moment it is tapped.

The info sheet should be the place to manage a conversation:
- add people;
- open a member, or message them from a menu;
- let admins only remove a member, after a confirmation;
- rename and leave, for groups only;
- set the disappearing timer.

This matters because today a chat can be created but not managed.

Today ChatMemberRow draws an avatar, the name (with "(you)" for oneself), an admin tag and, when canManage holds and the member is not me, a "Remove" text button wired straight to onRemove. There is no confirmation, and tapping the name calls onClick. ChatInfoContent is a dialog header built from the raw conversation.name with dismiss and confirm, then the message timer, then "Leave" for every conversation. The overview page the sheet actually shows repeats much of this by hand in the other composable. It uses overviewLine rows for "Back", "Close", the name, the topic and each member, plus the timer. That is two partial copies of one screen, and neither offers add, rename or message.

I want a single overview and will make ChatInfoContent the one. The overview page function then simply delegates to it, passing close, the after-leaving callback, onOpen and a new onAddPeople in place of "Back". The sheet's page switching moves to its own function that keeps the current page in remembered state.

In ChatInfoContent, the title comes from model.getConversationTitle, so a direct chat with a null name still reads sensibly. The members go into a card that carries "Add people". The card is told whether I am an admin by checking conversation.admins for model.getMe().user, and a member tap hands that member's user id to onOpen. "Rename" and "Leave" appear only when the conversation is not a direct chat.

"Rename" opens a name dialog seeded with the current name, or with an empty string when the name is null. Save is enabled only while the text is not blank; it hands the text on and then closes, and Cancel only closes. "Leave" goes through the same conversation-action task the member row uses, which probably runs onLeft once the leave succeeds.

ChatMemberRow becomes a row whose tap is onOpen and whose long press opens a menu. The menu offers "Message <name>", which closes the sheet via onClose and opens a chat. For an admin looking at someone other than themselves, it also offers "Remove from <title>". The label that used to read "Open …" has to change to match.

Removal raises a dialog, "Remove <name>?" with "They'll stop getting new messages here." Only its confirm runs the removal task, so a stray tap no longer drops someone. I look the member up among model.getContacts() by user. That contact may well be null for a stranger, and the row content has to cope with that.

Several pieces of state are needed: the menu being open, the confirm dialog, the rename dialog and the name text. Rather than repeating the slot-table boilerplate each time, I write one small helper that remembers a state under a key. The recomposition scopes have to carry the renamed parameters in their new order.

The name field's keyboard action must behave like Save. At present the submit action only runs onSubmit, so pressing Done would close the dialog without saving. It has to hand the text to onValueChange first.

Tests should open the demo's chats and drive the sheet. They need to check that "Add people" adds someone and leaves a "You added …" notice in history. A long press on a member should show "Remove from …" only for an admin, and the removal should happen only after confirming. Leave and Rename should show for a group but not for the direct chat with Ana. Renaming should change the group's name, and a blank name should leave Save disabled. Setting the timer should show its badge in the chat header.